The Retrofit service interfaces for Tucano, SSO, Connect, Smile and OptaSD declare their return types with short, unclear names such as `u` imported from `d.b`, or `u_2`. No one reading an interface can tell that each endpoint gives back a single asynchronous result holding a String body. Callers need to see the real reactive type at a glance. The endpoints, their paths, query parameters and headers should stay exactly as they are. This is about readable and consistent signatures, not about changing any behaviour.

In TucanoService every endpoint returns `u<String>`, with `u` imported from `d.b`. That covers the three `/cms/epg/filtered` variants, `getChannels`, `getAvailableOffers` and `getHomeContent`. The name says nothing about what the type is. The other service interfaces have the same problem, some through `d.b.u` and some through `io.reactivex.u_2`. These are plain Retrofit declarations that return a String body once, so the type they mean is RxJava 2's `Single`.

I'll switch the import to `io.reactivex.Single` and change each return type to `Single<String>`. I'll do it in every service interface at the same time so they all read the same way. I'm not adding a local alias or wrapper type: that would keep the confusion, and Retrofit's RxJava2 call adapter already deals with `Single` directly. The annotations, paths and parameter lists stay as they are, so the requests themselves don't change. The one thing that has to hold is that the project's RxJava dependency really provides `io.reactivex.Single`, and that the old `u` and `u_2` were that same type. If either isn't true, callers that chain operators or subscribe will fail to compile.

Callers probably still reference `u`, or operators and observers typed against it. I'll search for those and update them. Other modules likely have more `d.b` imports that need checking too. A compile of the whole project is the main check. A test could use a mock web server to call one endpoint, for example `getChannels`, and confirm that the returned `Single` emits the response body string.